The download code compares and stores download states as bare integers: 0 for a fresh record, 2 for finished, 3 for failed, 4 for paused and 6 for cancelled. These numbers are scattered across the breakpoint downloader, its worker runnable, the file download receiver and the upgrade downloader. A reader has to guess what each number means, and one typo would quietly break resume logic. I want every place that sets or checks a download status to use the named status values that the download manager already defines. Behaviour and stored values must stay exactly as they are today.

In Downloader, several decisions depend on the download status stored with a record. The initial path treats a status of 2 as "finished last time" and calls successDownload without starting new threads. checkRestartDownload restarts on a status of 3 when isNeedRestartDownload agrees, and also restarts on a status of 2 when the server supplies no checkstream MD5. Building fresh block records sets each DownloadInfo and the LoadInfo to 0 before saving. reviseLoadInfoStatus writes 2 and then updates the DAO. None of this logic is wrong. The problem is that the meaning of each number lives only in comments, or in the reader's memory.

The fix I want is to use the status constants on MPDownloadManager: INIT, SUCCESS, FAILURE, PAUSE and CANCEL. I will not introduce a new enum or a local set of constants in Downloader. Those values are probably the ones the public manager API already exposes to callers. One shared source means the database contents, the listener callbacks and the internal checks cannot drift apart. An enum would also change the stored int type and the DAO mapping, and that is far more than this cleanup needs. In this file it means importing MPDownloadManager and replacing each literal with the matching name.

The other files have to change at the same time, or the cleanup is half done. FileDownloadReceiver writes FAILURE, SUCCESS and CANCEL through updateDownloadStatus. It also skips re-entering failedDownload when the status being written is already FAILURE, and it saves a fresh row as INIT. BPDownloadRunnable checks every thread for SUCCESS in isAllThreadFinish. When a segment fails it marks the resource PAUSE, and on success it marks it SUCCESS. MPUpgradeBPDownload compares against SUCCESS in its isDownloaded checks and in the latest-version check. That last class needs the import too wherever it is not already in scope.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that INIT, SUCCESS, FAILURE, PAUSE and CANCEL on MPDownloadManager equal 0, 2, 3, 4 and 6. If any of them differs, records already in users' databases would be misread. A test should pin down those values. It should also check that a stored record with status 2 and a non-empty server MD5 is treated as already downloaded. A record with status 3 should still trigger a restart when isNeedRestartDownload returns true.